The settings screen builds its pick-one dialogs (playback quality, auto-refresh interval, push time, player rotation) and sets up its title bar through calls whose names say nothing about what they do: a one-letter dialog class with overloaded one-letter methods. Reading or changing this screen means guessing which `a(...)` sets a title, which fills the list, and which `b()` shows the dialog. The screen should read in plain terms: a titled single-choice dialog with the current entry marked, then shown. How it behaves for users must not change.

Each case in `onClick` creates an `l` dialog, calls `a("请选择")` for the title and `a(items, index, listener)` to fill a single-choice list with one entry checked, then calls `b()` to show it. `onCreate` calls `a(new DefaultTitle())` to install the title bar. Elsewhere the same class uses `b(String)` for a message, `a(String, listener)` for a positive button and `b(String, listener)` for a negative one. So one-letter names stand for quite different actions, told apart only by their argument lists. That is the problem: nothing is broken at runtime, but the meaning of each call is unclear.

I'll move these call sites onto descriptive names. The dialog type becomes `AlertBuilder`, with `setTitle`, `setSingleChoiceItems` and `show`, and the activity base call becomes `setTitleBar`. Each call keeps its arguments and listener. There is also a small `AlertHelper.showChoice` helper that shows a titled list. I won't use it here, because it calls `setItems` with no checked index. Every dialog on this screen has to mark the current setting, so it needs `setSingleChoiceItems` with an index. `AlertListDialog`, which passes a dialog plus an index to its own listener interface, doesn't fit either. These screens already pass their own listeners (`SettingChoiceListener`, `SettingDetailChoiceListener`, `ConfigChoiceListener`, `OrientationChoiceListener`), and switching listener types would change more than the naming.

The index logic has to stay exactly as it is. The quality ratio still falls back to 0 when it is at or beyond `PlayerSettings.qualityNames.length`. The refresh index is still the last position matching the stored `refreshTime`. The push-time index `pin` still goes both into the checked position and into `ConfigChoiceListener`. The rotation index is still 1 for automatic landscape and 0 for manual, in the label order "手动", "横屏自动". I'm only renaming calls, so any change here would be an accidental behaviour change.

The rename also reaches other screens. `RegisterActivity` and `MoreActivity` use the same dialog class, `RegisterActivity` and `QuarryPassword` use the same title-bar call, and they go over together, along with the string-check helpers `RegisterActivity` and `QuarryPassword` call. Other screens already on `setTitleBar` move from `TitleBar` to `DefaultTitle`. Any other caller of the old dialog or title names in the project probably needs the same update, so I'll search for them before finishing.

A test should open each of the four settings dialogs and check three things: the title reads "请选择", the checked item matches the stored setting (including the fallback to 0 for an out-of-range quality ratio), and picking an item reaches the right listener. It should also check that the screen still gets its `DefaultTitle` bar.